The event handlers in EchoServerHandler (exceptionCaught, channelDisconnected, channelClosed and messageReceived) each pull the sender's IP into a local variable with a numbered name (remoteAddress1 through remoteAddress4). Each is declared as null on one line and assigned on the next. The numbering suggests the four variables are related or shared when each is local to its own method, and it makes the four nearly identical blocks harder to compare. I want these to read consistently, as a tidy-up with no change in behaviour, logging or map handling.

In each of the four handlers, the code first declares an InetAddress as null and then, on the next line, assigns it by casting e.getChannel().getRemoteAddress() to InetSocketAddress and calling getAddress(). The variable is called remoteAddress3 in exceptionCaught, remoteAddress4 in channelDisconnected, remoteAddress2 in channelClosed and remoteAddress1 in messageReceived. After that, each method calls getHostAddress() on it several times for logging and for the lookups, puts and removes on LUCIControl.channelHandlerContextMap.

The numbers carry no meaning. Each variable lives inside a single method, so Java would accept the same name in all four. The suffixes were probably added to keep names unique across the file, which was never needed. The separate null initialisation is just as pointless, because the very next statement always assigns the variable. Reading the three removal paths side by side is harder than it should be, because the only visible differences are these suffixes, and that is what I want to fix.

My plan is to use one plain name, remoteAddress, in every handler and to declare and initialise it in one statement. I considered two other options. One is a small helper that returns the host address string, since getHostAddress() is called repeatedly in each method. The other is to fold the duplicated removal block into a shared method, because the three event handlers contain the same guarded close-and-remove sequence. Either would change the structure of the code, not just its naming. The task asks for a tidy-up with no behavioural risk, so I am keeping to the rename and the merged declaration. Both of those other refactors can come later on their own merits.

Behaviour should not change at all. The cast and the getAddress() call stay exactly the same, and so does the order of statements: in channelDisconnected and channelClosed the super call still runs first. The log strings, including their spacing and the existing "CaUGHT" spelling, are untouched, and the map keys are still built from getHostAddress(). In messageReceived the first put still appends an empty string to the key and the NOTIFY branch still puts without it, so both keys stay identical. One thing a rename cannot affect is what happens if getRemoteAddress() returns null or something that is not an InetSocketAddress. That can fail today and will fail in the same way afterwards. I am leaving that alone because it is outside this task's scope.

Nothing else in the project should need to change. These names are local to their methods, and the static channelHandlerContextMap and the isChannelToBeRemovedFromTheChannelHandlerMap helper keep their signatures. I still need to grep for any use of remoteAddress1 through remoteAddress4 elsewhere in this class, and check that no method already has a variable or parameter named remoteAddress that would shadow the new one or clash with it. Since the fields and other methods are not part of this edit, that check is worth doing before compiling.

For testing, a recompile is the main guard. If there is a test harness around this handler, the existing tests should pass unchanged. The useful behaviours to pin down are these. A received message registers ctx under the sender's host address. A NOTIFY message sets the keepAlive, reuseAddress and tcpNoDelay options and registers ctx again. Whichever of exception, disconnect or close arrives first closes and removes the entry when isChannelToBeRemovedFromTheChannelHandlerMap allows it. Any later event then finds no key and does nothing.